Several tests fetch the web page an H5 screen opens, and each does it in its own way. SplashActivityTest percent-encodes the address first. The course tests open the raw URL. Test authors need one shared way to fetch a page the same way the web view does, so that addresses with non-ASCII query values load reliably.

Today SplashActivityTest has a private helper. It builds the H5Activity, takes the web view's last loaded URL, passes it through URI.create(...).toASCIIString() and reads the stream as UTF-8. CourseFragmentTest and CoursePlayActivityTest instead call new URL on the H5Url extra directly and decode the bytes themselves. The agreement address carries Chinese characters in its query string (fromApp=我的网校), which is why the splash test encodes before opening. The course tests skip that step, so they will probably break as soon as one of their addresses gains such characters. Each copy also needs its own java.net and charset imports.

I'll put a protected static page(String url) in AppTestCase that does the encode-and-read in one place and throws IOException. Callers hand it an address rather than an Intent, because the course tests already hold a plain H5Url string. The splash test keeps a smaller loaded(Intent) helper. That helper still asserts the H5Activity component and returns the web view's last loaded URL, which then goes to page. The existing assertions on page content stay as the checks.